In this engine test, setUp clears the static TranslateHelper instance so each test's process gets its own engine. After a test, though, that instance still holds the last test's engine, which can leak into whatever test runs next. Each test should leave a clean slate behind too.

Right now setUp checks that translate.server is set and grabs the Robolectric application. Then it uses reflection to null the private static field "instance" on TranslateHelper, so a fresh engine gets built for that test's application. Nothing runs when a test finishes, so the singleton outlives it, tied to an application that no longer counts. Any later test class in the same JVM that touches TranslateHelper without resetting it first would probably get a stale engine. I should check whether such classes exist.

I'll move the reflective reset into its own method, annotated @After, and have setUp call it directly. That gives one copy of the logic, used at both ends of every test. I'm choosing this over copying the block into a separate teardown. The rest of the reset after nulling the field still has to be read to confirm it doesn't depend on setUp state. What a test should pin down is that after a test the static instance is null.